Kotlin callers in the app currently have to call AppPrefs through its getX()/setX() functions. SmsActivity and other Kotlin code want to write AppPrefs.token, AppPrefs.reg_name = …, and so on as plain properties. The existing function calls, which other code uses, must keep working and behave exactly as now.

Today AppPrefs exposes getToken(), getReg_name()/setReg_name(), the same pair for last_order_name, last_order_phone, reg_phone and location_id, and getHttpParams(), which builds a query string ending in "&token=" plus the token or an empty string. Kotlin code such as SmsActivity assigns AppPrefs.reg_name and AppPrefs.reg_phone, and that does not resolve against plain functions. If I add a property like reg_name, its default JVM accessors would be getReg_name/setReg_name. Those signatures clash with the functions that already exist. So each accessor gets an explicit @JvmName carrying the bare name, which keeps the two sets apart.

I am not renaming or removing the functions, because existing callers still use them. Every property only delegates to its function, so storage and defaults stay in one place. httpParams has no setter function, and token is kept read-only even though setToken() exists, so they are read-only vals. The nullability matches the functions: String? everywhere except httpParams. A test should check that setting reg_name through the property is visible through getReg_name() and the reverse, and that httpParams equals getHttpParams().